The shared test helper that waits for asynchronous work runs the main looper without ever moving its clock forward. Anything the app posts with a delay never fires, so the new home-screen tests may hang until the 10-second timeout. Waiting should let scheduled work run as real time passes.

Right now TestServer.await loops until the condition holds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, so anything posted with postDelayed, or a timer-driven UI step, stays in the queue forever. The new HomeFragment and NormalTypeFragment tests go through MainActivity, which now hosts HomeFragment. Those screens probably use delayed work, such as the refresh layout or banner animations, so waiting on their data could just time out.

I'll switch the call to idleFor with a 20 ms duration. The looper's clock then advances by about as much as the thread sleeps, so fake time roughly tracks real time. I could jump the clock a long way or run all delayed tasks at once, but that would fire far-future work early and could change the order of events. The 10-second limit and the 20 ms sleep stay the same, and I'll update the javadoc to match. The tests should pin down that the home tabs finish loading and that refresh states finish within the wait.